The example harness, and at least one other class, import JunhaiServer from the com.selvalin.junhaiserver package. That server class is now meant to live in a servers package, so these imports need to follow it. The example's header also gives no concrete command for running a scripted session, which would help newcomers try login and pay quickly.

Right now the example class imports com.selvalin.junhaiserver.JunhaiServer, and so does another source file. The server class is probably moving to a plain servers package, likely as part of the other changes that go with this one. Any file still using the old path will then fail to compile. I'm changing the import to servers.JunhaiServer rather than adding a forwarding class under the old name, because one location is simpler. I still need to search the project for any remaining references to com.selvalin.junhaiserver, including build configs, so none are missed.

While I'm in the header comment, I'm adding a sample run line. It pipes a login and a pay 600 command into start/run.sh with 2324 and the example's fully qualified class name. Whether that script and its argument meaning match exists needs checking. The check afterward is that everything compiles and the piped session logs in and prints the pay result map.